The shared helper that the account screens use to show toasts is named AppUtils2. The name says nothing about what the class does, so anyone reading the SMS-sending, ticket-login and phone-register code cannot tell what it is for. I want the class renamed to something that describes its role, probably toasts plus asset-related helpers. Every caller should be moved to the new name. What users see must not change: the same messages, toast types and checks.

Today sendSmsCode in the phone-register fragment gives feedback through AppUtils2.showToast with AppUtils2.ToastType.sigh. It does this in three cases: the disableSmsCode switch is on; the captcha section is shown and the captcha is blank; or the phone number fails PhoneValidator.isValidPhone. The dialog variant of the page, the ticket-login dialog and the ticket login callbacks make the same kind of calls, including ToastType.tick for "登录成功". Nothing is broken. The problem is only that the name is unclear. So I am doing a straight rename of the class. The ToastType enum is nested, so it moves with the class, and every reference becomes ToastAndAssetUtil.ToastType. I considered keeping AppUtils2 as a thin forwarding alias to make the move gradual. I decided against it because it keeps the vague name alive, and the nested enum would need a duplicate or a bridge.

The work is mechanical but wide. Every import of unnamed.AppUtils2 has to be updated. Some callers, such as TicketLoginCallback, probably use the class without an explicit import because they share its package, so a project-wide search is needed and not just an import sweep. I also need to check reflection or string references to the old name. The order of checks stays the same, and so do the message texts. A test should pin down each sendSmsCode branch: the disabled-SMS message, "请输入验证码！" when the visible captcha is blank, and "请输入正确的手机号码" for an invalid number. Each should show with type sigh, and each should be the same before and after the rename.